The coil and toroid inductor calculators have gaps in their tests. Nothing checks that the coil screen gives the right winding length when length is the chosen unknown. Nothing checks that the toroid screen asks the user to fill in the fields when one of them holds only a decimal point, rather than failing. Regression tests should pin down both behaviours so later edits cannot quietly break them.

ChargeCoilsTest already drives the calculator activities through the start, type and text helpers and asserts on the field values, as inductorChargeGivesTimeConstantCurrentAndPlot does. I add a coil case that selects radio_inductor_coil_l, empties the length field, enters diameter 10, turns 10 and inductance 0.2853, presses the button and expects "29.9988" in inductor_coil_l. That figure comes from Wheeler's formula solved for l. The inputs are converted to inches, (0.3937² · 100 / 0.2853 − 18 · 0.3937) / 40, and the result is turned back into millimetres. I record that in a comment so the magic number can be checked later. I both click the radio and call setChecked(true), so the unknown is selected whatever the click listener does under Robolectric. The four-decimal text assumes the activity's current output formatting, which is probably worth confirming.

The toroid case covers an edge case in parsing. A field holding only "." is non-empty, yet it is not a number. A naive parse would probably throw instead of guiding the user. The test selects radio_inductor_toroid_L, types "." into the turns field and presses the button. It then asserts that the latest toast is the FILL_IN_TEXT string. If the toroid activity does not already treat a lone point as missing input, its validation needs a look so this test passes.